The Robolectric tests open the "TinyDB1" shared preferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode, and lint may flag it. The tests should state the intended mode explicitly and read the same way across the suite.

In HelpTest, the open helper seeds LANGUAGE_LONG, LANGUAGE_SHORT and LANGUAGE into the "TinyDB1" preferences through getSharedPreferences("TinyDB1", 0). It then builds the Help activity. The 0 works, but it is a magic number. Context.MODE_PRIVATE is the named constant for the mode the tests rely on, probably the same one the app's TinyDB-backed code uses when it reads "TinyDB1". Using the constant keeps the behaviour and only makes the intent readable. To do that I import android.content.Context and pass Context.MODE_PRIVATE instead of 0.

The same literal appears in SettingsTest's db(), ControlTest's store, EquipmentTest's open and the Launcher test's start. I change them all together so the suite stays consistent. The switch is cosmetic, so no new test is needed. The existing tests should still pass unchanged, which confirms that the seeded preferences are still read by the activities.